One test in the calorie target suite copies the steps for asking a plan by hand: enter calories on the home screen, tap a frame button, then tap calculate. It needs its own activity controller so it can pause, stop and destroy the screen. The wanted outcome is for that test to use the shared helper, so the steps live in one place and cannot drift apart.

Today askPlan builds HomeActivity through Robolectric, sets the meal_calories text, clicks the frame button, clicks btn_calculate and returns the activity. One later test needs the ActivityController so it can call pause().stop().destroy() afterwards. Because askPlan builds the controller inside itself and never exposes it, that test repeats the same four steps inline. The fix is an overload of askPlan that takes an existing controller. The original two-argument askPlan then builds the controller and passes it to the overload, so there is one body and current callers stay as they are.

I considered having askPlan return the controller instead. That would mean changing every caller, so the overload is the smaller change. The test keeps its screen variable and passes it in, so the later lifecycle calls still act on the same controller. Behaviour must not change. The test should still enter "2000", pick gf_layout and calculate before it leaves the screen, and its latch handling stays as it is.